The channel options pane no longer builds. It still calls helpers that the rest of the app has moved away from: the search and settings icon holders, the archive check on ChannelRepository, the My list lookup on SettingsStore, and the locked-channels getter on AppSettings. The PIN prompt's text call also fails to resolve against the composer type it now expects. The pane should compile against the APIs the project uses now, with the same options: Search and Settings with their icons, Watch archive for ended programmes, the My list toggle label, and lock/unlock.

The pane is one large composable. It builds a Search entry and a Settings entry with icons taken from SearchIcons.search() and SettingsIcons.settings(). For a programme whose endTime is at or before now, it asks ChannelRepository.isArchiveAvailable(programme, channel, now) whether to offer the archive action, and that action also needs onWatchArchive to be set. It labels the My list entry from SettingsStore.isInMyList(start, streamId). It shows unlock or lock depending on whether AppSettings.getLockedChannels() contains the string streamKey. Each of these calls now points at something that is no longer where the file expects it. Other screens have already switched. The nav rail dropped its own icon-pack and settingsicons imports, and the player overlay reads SettingsStore.getFavorites() and AppSettings.getAspectMode2(). This file was left behind, so the job is to fix references, not to change behaviour.

For the icons I use what other code already uses, not a new holder class. The search icon becomes K3.a_2.r(), an accessor of the same kind as the K3.a_2.m() the overlay uses for its resize icon. The settings icon comes from the Material filled Settings vector through SettingsKt.getSettings(Icons.Filled.INSTANCE), and I write it fully qualified to keep the imports small. Both values are still typed h0.f_2 and go into PlayerPanels.clickableLabel exactly as before, so the remembered slot keys and the call arguments do not change. The two icon-holder imports then become unused, and I delete them.

For the repository and store calls, I switch to the method names the current classes provide: isRecordingExpired on ChannelRepository, hasFiredReminder on SettingsStore, and getLockedChannels2 on AppSettings. These names do not obviously mean the same thing as the old ones. The archive branch in particular should only appear when the archive can actually be watched. So before I settle on them I still need to read each method body. I want to confirm it answers the same question, with the same argument order (programme, channel, now and start, streamId). If one of them turns out to mean something else, the right call has to be found instead. Taking whatever name compiles is not enough.

The lock check keeps its comment about comparing with the string key. getLockedChannels2 has to return a collection of strings as well, or contains would quietly always be false. That is worth checking together with the other methods.

The LocalizedText call in the PIN prompt fails to resolve because its composer parameter is now androidx.compose.runtime.Composer, the type the nav rail's imports have also moved to. I cast $composer at that call site instead of changing the type of the variable, because the rest of the pane keeps calling the short methods a0, r and P on it.

A test should open the pane for a past, a current and a future programme. For a past programme it should check that the archive entry appears exactly when the archive is available and onWatchArchive is non-null. It should check that the My list label flips after an add and after a remove. It should check that a channel whose streamKey is in the locked set shows unlock and any other channel shows lock. Finally, it should confirm that the Search and Settings entries render with non-null icons.